The custom load-more footer in our refresh setup refers to SmartRefreshLayout through short, unclear names: packages like `a` and `f`, a base class `c_2`, fields such as `cpe`/`cpf`, and callbacks named `a` or `cz`. These do not line up with the library's documented API, so the footer is hard to read and probably does not build against the SmartRefreshLayout dependency we use now. The footer should work against the library's public API and keep its current behaviour. That covers its loading, release, finished and failed texts, hiding the arrow once there is no more data, and its XML attribute handling.

Right now the footer extends `com.scwang.smartrefresh.layout.f.c_2<com.scwang.smartrefresh.layout.c.b_2>` and implements an interface `f`. It uses inherited fields `cpe`, `cpf`, `cpg`, `cpi`, `ciw`, `cpl` and `coZ`, helpers `bx`/`bw` on `h.b_2`, and the colour setters `lE` and `lz`. Its overrides are also named `a(j, int, int)`, `a(j, boolean)`, `cz(boolean)` and `a(j, b_2, b_2)`. From how each one is used I can tell what it is. `cpe` takes text, so it is the title TextView. `cpf` and `cpg` get image drawables, so they are the arrow and progress views. `coZ` has `ordinal()` and a `FixedBehind` value, so it is the spinner style. `cz` toggles no-more-data. The last `a` switches over refresh states. The names themselves say none of this, and the footer has to compile against the library's real public classes.

I'll rebase the class on `internal.InternalClassics<footer.ClassicsFooter>` and implement `api.RefreshFooter`. The refresh-layout parameter type becomes `api.RefreshLayout`. Each field and method maps by role: `mTitleText`, `mArrowView`, `mProgressView`, `mArrowDrawable` (an `internal.ArrowDrawable`), `mProgressDrawable` (a `ProgressDrawable`), `mFinishDuration` and `mSpinnerStyle` (a `constant.SpinnerStyle`). The overrides become `onStartAnimator`, `onFinish`, `setNoMoreData` and `onStateChanged`, with `constant.RefreshState` for the state type. The colour calls become `setPrimaryColor` and `setAccentColor`, and the density helpers become `DensityUtil.dip2px` on an instance and the static `DensityUtil.dp2px`. I still need to confirm that both of those `DensityUtil` methods exist in our library version.

The other choice would be to leave the unclear names and wrap them. That just keeps the problem in place. The call sites in the activities are moving to the named API too (`setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`). So renaming straight to the public API is the consistent route. It also makes `@Override` check each signature against the real base class, which catches any mapping I get wrong.

I want the behaviour to stay exactly as it is. When `noMoreData` is set, `onStartAnimator` skips the super call. `onFinish` returns 0 instead of setting the finish or failed text and delegating. `onStateChanged` returns early. `setNoMoreData` still updates only on a real change, shows `nothingText` and hides the arrow, or restores `pullingText` and shows it again. The switch cases `None`, `PullUpToLoad`, `Loading`, `LoadReleased`, `ReleaseToLoad` and `Refreshing` keep their fall-through and text logic, so `RefreshState` needs all of those constants. The deprecated `setPrimaryColors` override still only forwards when the spinner style is `FixedBehind`.

One fragile spot is the attribute reads. They use raw indices (0, 1, 2, 3, 4, 5, 7, 8, 9, 10) into `R.styleable.ClassicsFooter`. I'm not changing them here. Still, the library version behind these named classes may order that styleable differently, so I should check the indices against its generated `R`. If they have shifted, arrow size, spinner style or text size could be read from the wrong attribute.

A test should inflate the footer with and without attributes and confirm the title colour and default drawables are applied. It should step through the pull, release, loading and finish states and check the title text at each one. After `setNoMoreData(true)`, it should check that the arrow is gone, the title reads the nothing text, `onFinish` returns 0 and a state change leaves the text alone. Calling `setNoMoreData(false)` should bring the arrow and the pulling text back.